The generated data-binding implementation classes call into the binding base class through one- and two-letter method names: o, s, t, r, p, j, k. The base library only exposes its descriptively named API, so these classes do not line up with it. The bindings for the quality activity, the PayPal tab, the card fragment and the interior-design and IRC project-list screens need to use the library's real method names. That lets them compile, override the right hooks and rebind their included layouts such as the toolbar.

In this binding implementation, the public constructor builds the bindings array by calling ViewDataBinding.o with the root, a count of 8 and the include and id tables. The private constructor then calls s on the included toolbar and t on the root. invalidateAll sets mDirtyFlags to 0x2L, invalidates the toolbar and calls r. The class overrides p for field changes and j for executing bindings, and j clears the flags and calls ViewDataBinding.k on the toolbar. None of these names say what they do. The overrides only work if the base class declares methods with exactly those names. The library declares mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn, so these short-named overrides probably never fire.

The fix is to rename each call and override to its library counterpart. I keep the arguments, the switch on localFieldId, the dirty-flag values and the synchronized blocks exactly as they are. I could add small bridging methods with the short names instead, but that would keep the mismatch alive in every generated class. Renaming is the direct route. The @Override annotations on onFieldChange and executeBindings will then confirm at compile time that the signatures match the base class. The comment above the public constructor still refers to o(), so it should be updated too.

The same mapping applies to the PayPal tab, card fragment, IRC project list and interior design bindings, and probably to other binding classes as well. Every one needs the same treatment, or the build still breaks. A test should inflate this layout and check two things. A change in the toolbar binding must reach onFieldChange through local field 0. executePendingBindings must then run the toolbar's bindings and leave the flags cleared.